The code that writes packed documents to disk still configures its XML output through the old JDOM outputter calls. These are the three-argument constructor and the separate text-normalize, trim and omit-declaration setters. Once the project moves to a newer JDOM, this code has to build against that API. The written files should keep the same indentation, encoding, normalized text and lack of an XML declaration.

Right now `writeDocument` builds an `XMLOutputter` from the indent string in `strings[48]`, a newlines flag of true, and the encoding in `strings[47]`. It then turns on text normalize, text trim and trim-all-white, and omits the declaration. The newer JDOM drops these constructor and setter forms in favour of a `Format` object. So I need to express the same settings through `Format`, as the other writers in this migration do: Preferences, ExportXmlAction, Bundle and AttributeReader.

I start from `Format.getRawFormat()`, set the indent and encoding, and then apply `TextMode.NORMALIZE` with omit-declaration on. The three old trim and normalize flags collapse into one text mode, and NORMALIZE is the closest match. I also need to check the old newlines flag: it isn't set explicitly anywhere now, so whether the output still breaks lines the same way needs a look. A test should write a small document and check three things: the declaration is absent, the text has normalized whitespace, and the chosen encoding is used.